The panel that creates a defect in a chosen folder still reaches its database operations through the registry's defect-specific accessor. The registry is being consolidated onto a smaller set of accessors, and other panels are being moved over. This panel should use the consolidated accessor too, so that the defect accessor can be dropped without breaking it.

Behaviour must stay exactly the same:
- the defect is created with its content
- it is linked to the SUT
- a change row is recorded
- CC emails are stored
- the defect is associated with the selected test executions

Every existing failure check must trigger just as it does now.

Creating a defect in this panel takes six calls, all through ServiceRegistry.getDefectDao(): createDefect, createDefectContent, linkDefects, insertChange, insertCcEmails and associateBug. Each result is checked:
- An id or contentId of zero or below traces and returns.
- A link count that differs from sutList.size() traces and returns.
- A negative insertChange result is treated as a failure.
- A mismatch between insertedRows and emails.size() shows an SQL error.
- An associateBug count that differs from v.size() traces and returns.

Only where these calls are routed should change. The conditions themselves must stay as they are.

Other panels are moving off the old narrow accessors onto a few shared ones. RequirementSpecPanel2 and the filter insert already go through getUserGroupDao, and TreeBuilderPanel passes it for associations. The defect accessor is probably on the way out. Pointing this panel at getUserGroupDao keeps it working once that happens.

I could keep getDefectDao as a thin alias that delegates. That would leave two names for one thing, though, and the point of the cleanup is to get rid of exactly that. The sibling CreateDefectPanel2 goes to getSqlDao and calls insertDefectLinks, not linkDefects. That tells me the DAOs behind the different accessors do not expose identical methods.

So I still need to check that the DAO behind getUserGroupDao has every method this panel uses, with the same parameter lists and return meanings:
- createDefect with four string arguments
- createDefectContent with its long string list
- linkDefects taking a short, a string id, a Vector and a boolean, and returning a count
- insertChange returning a negative value on failure
- insertCcEmails and associateBug returning row counts

If any of these returns a status code instead of a count, the comparisons here would silently misbehave. I'd also like to know why getUserGroupDao is the right target here while CreateDefectPanel2 uses getSqlDao.

A few edge cases depend on those semantics staying the same:
- The CC email step runs only when emails is non-empty.
- associateBug is called even when the node list is empty, and a returned 0 equals v.size(), so processing continues.
- sutList always holds exactly one SUT id, so linkDefects must report 1 for success.

A test should stub the registry's user-group DAO and check three things. First, a normal run issues the six calls in order with the same arguments as today. Second, each failure return aborts at the same point as now: non-positive ids, a link count other than one, a negative change result, and count mismatches for emails and bug associations. Third, an empty email list makes no insertCcEmails call. A compile against the DAO interface will catch any missing or renamed method.